The Android search and profile view models still depend on the old nested factories under ViewModelFactories.Common. Each created object wraps the shared view model, so callers have to reach through an extra `.viewModel` layer. They should take the shared assisted factories directly and read `uiModel` from what those factories return, in line with how the new screens are wired.

Today SearchAndroidViewModel takes a ViewModelFactories.Common.SearchMediaViewModelFactory. For each MediaType it calls create(mediaType) and caches viewModel.viewModel.uiModel in its flows map. The double `.viewModel` shows that the factory hands back a wrapper, not the SearchMediaViewModel itself. I am replacing the parameter type with SearchViewModelFactory from viewmodels.shared.assisted. Its create returns the view model directly, so the flow becomes viewModel.uiModel.

The getOrPut caching stays as it is. Each media type still gets its own view model and keeps its own state, and repeated calls return the same StateFlow. ProfileAndroidViewModel gets the same swap to ProfileViewModelFactory. The dependency injection bindings that supply these factories probably need a look so that they provide the new types. A test should check that getStateFor returns the same flow instance for one media type and separate flows for different media types.